When a sync removes a task from my list because the server has reassigned it, for example to another resource, any time entries I logged but had not yet sent for that task must not vanish silently. The app should announce those dropped hours so they can be surfaced or recovered. The sync test does not yet check this, so a regression could lose work hours unnoticed.

The sync test already marks 7001 as ONR locally and changes its server title. It also sets 7003's resourceId to 1003 on the server, which probably means 7003 leaves my task list after syncMyTasks. What it never checks is a dropped task that still holds local task hours with a sync status of 0. I want to give pump (7003) one TaskHours entry before syncing. Its start and end times are in minutes since the epoch, with the start 60 minutes before the end. I also want to set the task's taskHoursSyncStatus to 0 and store it, so the sync has real unsent hours to deal with.

No production code needs to change, so the test only pins down behaviour that probably exists already. I register a BroadcastReceiver on the app for the "com.welvavex.task.taskhoursunsync" action, with the default category, and collect the intents it receives. After the sync I assert that the first intent's serializable "taskhours" extra is a Map that contains "WO-7003". The "WO-" key format is presumably how task numbers are labelled. If nothing is broadcast, dropped.get(0) throws and the test fails, which is the right outcome. The existing assertions on 7001 stay as they are.